Many actions get the current project and PSI file from an action event by calling static helpers on ModuleConfigPanel, which is a UI panel class. Actions end up depending on a configuration panel just to read event data. These event helpers should live in a neutral place so actions no longer pull in panel code, and their behaviour should stay the same.

Today CodeAnalyticsAPIPermissionConfigAction calls ModuleConfigPanel.getProject(e) and ModuleConfigPanel.getPsiFile(e) in actionPerformed, before the background task starts. FieldsCodeToDocsAction, CodeReviewAction, CodeGenerateAPIAction, AnalyticsTestPointAction, FastAskAction, AbstractApiTestAction and DocsGenerateAction use the same helpers. Having a settings panel act as the home for event-reading utilities couples every action to UI code that has nothing to do with them. I'll move the two helpers into a small ActionUtils class in the same code package and point every call site at it. Re-implementing the lookup inline in each action would spread duplicate logic, so a single utility is better.

The semantics have to stay exactly as they are. Callers depend on a null return. This action returns early on a null project, and CodeReviewAction.update hides the action when no file is present. I still need to check whether ModuleConfigPanel keeps its own copies or whether other callers use them. A test should confirm that project and file resolve from the event and come back null when absent.